ComplexPanelMessage, like the other message classes in this package, is tied to unclear local base types (bbxu, bbza, bbxt, bbxm) rather than the standard protobuf-lite runtime. That keeps it from interoperating with ordinary protobuf code and tooling. It should be a normal lite message on com.google.protobuf, matching the other message classes, and keep its current behaviour.

Right now ComplexPanelMessage extends bbxu and implements bbza. It registers its default instance through bbxu.registerDefaultInstance and overrides dynamicMethod with a bbxt parameter. Its switch returns memoizedIsInitialized for ordinal 0 and a fresh instance for 3. For 4 it builds a bbxm around DEFAULT_INSTANCE, for 5 it returns DEFAULT_INSTANCE, and for 6 it calls bbxu.getParserForClass. The other message classes, such as NameProto, RegionInfo, VersionInfo, AppEnvelope, SessionInfo4 and Union, are moving to the real GeneratedMessageLite, so this class has to move the same way or it will be left on a different base. I will make it extend GeneratedMessageLite<ComplexPanelMessage, MessageBuilder<ComplexPanelMessage>>, implement MessageLiteOrBuilder, and call GeneratedMessageLite.registerDefaultInstance. The parameter type becomes MethodToInvoke, ordinal 4 returns a MessageBuilder, and ordinal 6 returns a DefaultInstanceBasedParser, as in the sibling classes.

I leave the ordinal 0 branch returning memoizedIsInitialized. NameProto returns a hard-coded 1 there, but nothing here suggests this class needs that. Case 2 and the fields stay as they are. The leftover "unnamed.bbxu" override comment is now stale and still needs a look.

MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser have to resolve in this package, and I should confirm they exist. Field types such as PanelHeader and ListedActionMessage probably need the same move. A test should round-trip a populated ComplexPanelMessage through the parser from ordinal 6, and check that the builder and default instance behave as before.